Two quick requests misbehave. A second assessment start right after the first is not treated as too frequent, so offline it gets past that check. A second createLocalEngine call made at once is not reported busy with 1146 unless the caller waits. Both should be rejected immediately and consistently.

When an assessment starts, this path goes straight to TalWebSocketManager connect online, or assessBuild offline. It does not record lastStartTime at that point. An immediate second start therefore passes the start-window check and, offline, ends in 1145 instead of the too-frequent 1125. I stamp lastStartTime just before the mode branch, after the earlier early returns. A rejected start then does not open a new window. The offline test should expect 1125 for the back-to-back start, and 1145 only after SpeechTestSupport.nextStartWindow.

In createLocalEngine, the busy flag localInitializing is probably set only once the worker thread runs. A second call made at once slips through, which is why the test sleeps 300 ms. I set the flag on the caller thread before starting the worker, and make the method synchronized so two callers cannot both see it false. I still need to check that the worker clears the flag on every exit path. The fifo test should pass without the sleep.